Two kinds of background task, running a SQL statement on a query helper and running a plain Runnable, currently just throw a NullPointerException instead of doing their work. The player's seek-bar refresh also points at the wrong binding field and uses an old logging helper. These tasks should do what they are queued for, so database writes and posted commands actually run and the seek bar keeps updating.

In TaskRunnable.run, case 3 casts `object` to QueryHelper and `extra` to a String, builds an empty list, then throws a NullPointerException. Case 4 casts `object` to a Runnable and then throws the same way. So any caller queuing these kinds crashes. QueryHelper exposes execSQL(sql, bindArgs), so case 3 should call it with the string and an empty argument list, and case 4 should just run the command. I'll keep the casts as they are. A wrong type will still fail loudly with a ClassCastException, which is what we want.

In the seek-bar case, PlayerBinding now nests the music controls under controlMusic, a LayoutControlMusicBinding that holds seekBar. The old controls.seekBar reference has to follow that. The catch block switches from util.logException to the shared logging.logError, which is what ErrorHandler and SettingsViewModel now use. The fragment.isAdded guard and the surrounding retry logic stay unchanged.

Tests should check that kind 3 calls execSQL exactly once with the given SQL and an empty list. They should also check that kind 4 invokes the Runnable. Other callers of logException probably still need a look.